The product dialog repositories type their availability-notification and favorite calls with an unclear OkHttp type name, `j0_2`, that callers cannot reasonably work with. These suspend methods should say they return OkHttp's `ResponseBody`, so the contracts are readable and usable by Kotlin and Java callers.

Right now `CommonProductFeaturesRepository.notifyAboutProductAvailability(priceId, continuation)` takes a `Continuation<? super j0_2>`. The same odd `okhttp3.j0_2` shows up in `ProductFavoriteRepository`, which this interface extends, on `addToFavorite` and `removeFromFavorite`. The name is unclear, and whoever reads or implements the contract can't tell what the result is. Going by the `okhttp3` package and how these calls are used, it is probably the raw response body, so `okhttp3.ResponseBody` is the real type. `addProductToCart` already returns `Integer` and stays as it is.

I could wrap the result in a domain type. I won't: the favorite methods in the hierarchy return OkHttp bodies, and a wrapper would widen the change. The parent interface and the child have to switch together, or the hierarchy uses two result types. Every implementation and call site, probably the data-layer repository and the view models or dialogs, still needs a look so it returns and consumes `ResponseBody`. A test should confirm that an implementation compiles against the new signatures and that a stubbed call to `notifyAboutProductAvailability` passes a `ResponseBody` back to its caller.